The status-bar setup in MyBatteryCardActivity, and in many other screens, calls ImmersionBar through unreadable single-letter names such as `c.z0`, `T` and `J`. Nobody can tell what the calls do. The calls should use the library's real public API names so the styling is readable and maintainable, with unchanged behaviour.

In initView, MyBatteryCardActivity imports `com.gyf.immersionbar.c` and calls `c.z0(this, false)`, then `T(R.color.color_F7F8FA)` and `J()` on the result. Reading it, I can't tell what those letters mean. Matching them against the library's builder and the other screens, `z0` is the `with` factory, `T` sets the navigation bar color from a resource, and `J` is `init`. Other calls elsewhere follow the same pattern: `n` is fitsSystemWindows, `o0` is statusBarColorInt, `f`/`e` are the auto dark-mode toggles, `s0` is transparentBar, and `u0` is transparentStatusBar. I'll import `ImmersionBar` and call `with`, `navigationBarColor` and `init`, keeping the same color and the same call order.

I'll keep the mapping strictly one-to-one and not restructure the calls. That avoids any change to behaviour. The same rewrite has to go through BaseActivity and every other activity and util that still uses the short names, so the whole project agrees on one readable form. The library dependency probably exposes these names publicly, but I'll confirm the build resolves `ImmersionBar.with` and the builder methods. There is little to unit test here. A quick check that this screen's navigation bar still shows color_F7F8FA is what matters.